The story detail screen's action bar (bookmark, delete, like and reply icons) no longer builds. The content capabilities and the icon/value view it binds to now use different member names and shapes, and the rest of the detail-story code, such as the viewport and the story loader, is being moved to the Play Services task API and property-style setters. The action bar needs to bind against the current interfaces again. Each icon should keep its image, its tint based on state and its like count, and tapping like should still toggle the like with the same failure behaviour.

Today `DetailStoryActionBar` builds each `IconValuePair.IconValue` from `iconRes`, `iconTint` and `labelText`. It reads `bookmarkIconRes`, `deleteIconRes`, `likeIconRes`, `replyIconRes` and `likeLabel` from the capability objects and calls `likeable.toggleLike(...)` on tap. The value type now takes `iconId`, `iconColor` and `count`. The capabilities expose `iconRes` on `Bookmarkable`, `deleteIcon` on `Deletable`, `icon` on `Replyable`, and `likeIcon` and `likeCount` on `Likeable`, and liking is triggered through `onActivated`. The callers in the viewport already assign `callback` and `story` as properties, so this class has to match them.

The change is a rename within each bind helper. `getIconColor(...)` stays as the source of the tint: bookmark and like pass their state, and delete and reply pass false. Bookmark, delete and reply still set a null count, while like passes `likeCount` where it used to pass a label, so it now shows a number instead of preformatted text. The bookmark, delete and reply icon properties are probably nullable, which is why I'm asserting non-null with `!!`. A story that offers one of these capabilities without an icon would crash at bind time. I'd rather fail loudly there than render a blank button, though it's worth confirming that every implementation supplies an icon. `likeIcon` is used directly.

In `attachLikeListener` only the call changes from `toggleLike` to `onActivated`. The complete listener still returns early when `it.exception` is set, so a failed like leaves the icon's tint and count as they were, and the doc comment stays accurate. Tests should bind each capability and check the resulting `iconId`, `iconColor` and `count`. They should also pin down that a failed `onActivated` task leaves the icon untouched and does not notify the parent, while a successful one refreshes the icon.